Unmarshalling an ASN.1 BOOLEAN element whose child is `true` or `false` does not fill in the value. The start tag goes to a handler that cannot read it. Both choices should unmarshal into the object's boolean so that documents carrying BOOLEAN values load correctly.

When `BOOLEANImpl`'s `Unmarshaller` sees a `true` or `false` start tag in the ASN1 namespace, it spawns `new BOOLEANImpl.Unmarshaller(context)` and expects to resume in state 2. That new handler is just another copy of itself, starting from its initial state. It probably expects the outer BOOLEAN tag, not the choice child, so the `true`/`false` content is never parsed into the inherited fields. The handler that knows the choice is `Asn1BooleanImpl`'s own inner `Unmarshaller`. Inside `BOOLEANImpl`, the inner class of the same name hides it.

A bare `new Unmarshaller(...)` would still resolve to the hiding class. So I create the handler through the enclosing instance with a static type of the superclass: `((Asn1BooleanImpl) BOOLEANImpl.this).new Unmarshaller(context)`. That fills this same object. The resume state, 2, and the passed start event stay as they are. The other generated bindings with the same shadowing need the same fix, and each is cast to its own base class. A test should unmarshal a BOOLEAN holding `<true/>` and one holding `<false/>`, then check the resulting value and that the closing tag is accepted in state 2.